The comments list can crash or show stale rows. Comments are added to the shared list from worker threads, and the ListView sees the new items before it is told about them. The list should change only when the adapter is notified, on the main thread.

Today CommentListAdapter extends ArrayAdapter directly and hands it the caller's comments list. ArrayAdapter reads that list as its backing store. Worker threads fill the list, so the ListView can probably see its item count change between layout passes without a notifyDataSetChanged. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure. The lives and messages adapters have the same shape, so I am making one shared base, SyncedAdapter, and moving all three onto it. It keeps the caller's list as a source and gives ArrayAdapter its own copy. On each notifyDataSetChanged, which runs on the main thread, it clears that copy and refills it from the source.

I could instead lock every writer or post each add to the main thread. That would mean touching every fetch path, while the snapshot-on-notify approach needs nothing from the fetch paths. The base constructor takes a text view id, so CommentListAdapter passes 0, the same as the lives adapter. Because the copy is taken at construction, DrabeTroLives must fill its list before it creates the adapter, or the cached lives would not appear until the next notify. The copying on notify itself still needs to be safe if a worker appends during it; I should check how those writes are guarded. A test should check that adding to the source leaves getCount unchanged until notifyDataSetChanged is called, and that the count matches the source afterwards.